The consultant details screen is fragile. When the activity is recreated, for example after a rotation, it should still show the same consultant. When the consultant-details request returns something unexpected, the loading dialog should close and the screen should stay usable. Unexpected answers include HTML, an empty array, a record missing most fields, or a consultant with no rating yet (star "null", zero star count). The consultant list for a field should also show an unrated consultant normally. These are ordinary real-world answers, and today they can leave users stuck behind a spinner or on an empty screen.

The consultant screens read the consultant id from the launching intent and then ask the backend for details through getMoshaverById.php. When the activity is recreated, the id has to come back from the saved state, not only from the intent. ShowVideoActivity is getting an onSaveInstanceState that stores its id, and MoshaverDetails probably needs the same treatment so it can reload the same person. The parse path seems to dismiss Loading2 only once a row has been added. That means an empty result array, a JSONException from an HTML body, or a row where a field like star is "null" can leave the dialog up indefinitely.

Rather than rewrite the parsing, I'll take the smaller route that ShowVideoActivity is taking. I'll dismiss Loading2 when the result array is empty and in the catch block. In MoshaverDetails, the fields of the row also need tolerant reads, so that a missing name or a non-numeric star doesn't throw partway through filling the views. The list adapter that builds cards from getMoshaverByReshte.php probably has the same rating-parse problem, which is why the list is tested with the unrated row too. I still need to check how MoshaverDetails gets its id and whether it parses star as a number.

The tests should pin down two things. First, a details screen built with id "1", recreated, becomes visible again and still shows "سارا احمدی" in NameText. Second, for each odd answer (an unrated row, "<html>", "[]", and a row with only a name), the details screen ends with Loading2 no longer showing. Before that, the field list should display the unrated consultant in rcLog with the right name. Related screens (comments, video) are getting matching recreation and malformed-answer coverage at the same time.